The room member handling has three faults. It caps the member list at a fixed 50 instead of the configured room size. It can crash when a mute-all command arrives and there is no current member. And for any room status other than Idle or Booked, it emits a stale room state event. The member cap should follow the room's real limit, the mute path should not crash, and every status should produce a fresh state event.

In the member-fetch callback, the code compares the returned chatRoomMembers against a literal 50. It then stops adding only when roomMemberMap.size() is exactly 50. That has two problems. Rooms configured for a different size are handled wrongly. And if the map ever grows past 50, the equality check never fires again, so members keep being added with no bound. I want both checks to use maxSize, and the early return to use >= so it also holds when the map overshoots. maxSize needs to be in scope in this callback, and probably final or effectively final, which I still have to confirm.

In the all-silent command branch, memberBuilder.updateSpeakAllowed is called with member.getAccount() even when member is null, which throws. Wrapping that call in a null check keeps the START_COURSE handling above it intact. In the room status branch, storeChangeEvent is only reassigned for Idle and Booked. For any other RoomStatusEnum value, emitStoreChangeSticky() sends whatever event was assigned before. An else branch that also creates a new RoomStateChangeEvent fixes that. Tests should cover three things: a room whose limit differs from 50, a mute-all command arriving with a null member, and a status outside Idle and Booked that must emit a fresh event.